Several Me-tab tests each copy the same four steps to reach the account settings screen. They sign in the seeded member chef.lee@example.com, open the Me tab, tap the settings row and let the looper run. The nickname, gender/e-mail and delete-account tests all repeat this, so any change to how settings are reached has to be made three times. We want the tests to reach settings through one shared path. What each test checks, and the member it signs in as, should stay the same. It matters because more settings tests are coming.

In MeTabTest, nicknameEditIsSaved, genderAndEmailEditsAreSaved and accountIsDeletedWithPhoneCode each start with the same four lines. They call AppStart.signIn with the seeded chef.lee credentials and open the Me tab through the existing openMe helper. Then they click R.id.rowWallet on the shown screen, which is the row that leads to settings even though its id says wallet, and run the looper for 1000 ms. Only after that does each test do its own work: checking the username, opening the gender row, or opening the password row that leads to delete account.

I'll add a private static helper next to openMe that does those four steps and returns the MainActivity. Each of the three tests then starts with a single call to it. The helper signs in itself rather than taking credentials, because all three tests use the same member. Pulling sign-in out of it would bring back part of the duplication. A parameter can come later if a test ever needs a different member. I'm keeping the exact looper wait of 1000 ms and the same click target so behaviour doesn't shift. I'm also leaving the instanceof DCAccountSettingsFragment assertion inside the nickname test instead of moving it into the helper. That keeps the helper a plain navigation step. The other two tests move straight on to other screens and never asserted that step.

No production code changes. The check is that all three tests still pass unchanged after the refactor. The nickname test's fragment-type assertion still confirms that the helper really lands on settings.